IconCache still builds its three cached icon lambdas through unclear short-named helpers and types, while neighbouring compose code now speaks the real Compose and Kotlin API. It should use the standard composable-lambda factory and function types, so the icons stay consistent and readable.

Right now IconCache holds searchIcon, historyIcon and settingsIcon as Q.f_2 values made by android.support.v4.media.a_2.y, which takes a key, a content lambda from IconButtonContent and a false flag. The names say nothing, and the sibling files (CardContent, ResultGridContent, DetailContent) are moving to Composer, Function3 and ComposableLambdaKt.composableLambdaInstance, so this file becomes the odd one out. I switch each field to ComposableLambdaKt.composableLambdaInstance and cast the result to Function3, since the icon bodies take three arguments, matching how ResultGridContent casts its header item lambda.

The argument order differs: the helper took (key, lambda, flag), while composableLambdaInstance takes (key, tracked flag, block). I keep the keys -237510659, 886205684 and 770497909 and the false flag exactly, so composition identity does not change. Callers that typed these fields as Q.f_2 still need a look, and a test should confirm each icon still renders under its key.